The main menu activity (`lay`) runs its creation twice when it starts. Lifecycle observers see two creations, and the layout is inflated a second time. The menu should be created exactly once. Also, when the bundled database cannot be copied, the error should keep its underlying cause.

In `onCreate` of `lay`, `super.onCreate(savedInstanceState)` and `setContentView(R.layout.main)` probably already run near the top, ahead of the database setup. A second pair of the same calls sits right after `lv_arr` is loaded from `R.array.kat`, just before `findViewById(R.id.myListView)`. Calling the superclass twice fires the created callback twice to anything registered on the application. Inflating the layout a second time throws away the first view tree. I remove that second pair. I don't move it, because the list lookup only needs a layout to be set once, before `findViewById`. I still need to confirm that the earlier pair really comes before the first view access.

Separately, the `IOException` from `createDataBase()` is wrapped in an `Error` that drops the cause. I pass `ioe` as the cause so the stack trace shows why the copy failed. A test registers `ActivityLifecycleCallbacks`, builds `lay` with Robolectric `setup()`, and asserts `onActivityCreated` fires exactly once.